The privacy screen's import button asks for storage permission through a class and methods with unreadable short names (`u`, `u.z`, `n`, `u.f_2`, `B`, `ToastUtils.v`). Nobody can tell what the code does. It should use the readable permission and toast API from the utilcode library, as the rest of the app is being moved to, without changing what the user sees.

Today the `ivPrivacyImport` case builds a request with `u.z(WRITE_EXTERNAL_STORAGE)` and attaches a `u.f_2` callback through `n`. It fires the request with `B()`. If permission is denied it shows `R.string.permission_no_granted` via `ToastUtils.v`. If granted it opens `PhoneActivity`. The meaning of these single-letter names is unclear, and they tie this screen to the `d.a.a.b.u` import. The fragments that share this pattern are being converted to `PermissionUtils`, so this activity has to follow. It also already imports `com.blankj.utilcode.util.ToastUtils`.

I'll use the same shape as the other callers. `PermissionUtils.permission(...)` returns the builder. `callback(new PermissionUtils.SimpleCallback(){...})` keeps the existing `onDenied`/`onGranted` overrides, `request()` fires it, and `ToastUtils.showShort` shows the same string. I'll drop the `d.a.a.b.u` import. Everything else in the handler, including the `dismissDialog()` case, stays as it is. I still need to confirm that `SimpleCallback` declares exactly `onGranted()` and `onDenied()` with no parameters, so the existing `@Override`s compile. A check should show that a denial shows the toast and a grant starts `PhoneActivity`.